When acquisition starts and no device is protocol-ready, the "device not ready" message appears only as a transient toast, like any other notice. It should instead go through the disconnect notification path so the UI treats it as a device-disconnect situation rather than a passing message.

In MultiTypeCallback, two branches handle an empty list of ready devices. The first, at the reset step, clears viewModel.resetting and posts the toast_device_not_ready string to viewModel.toastEvents. The second, in the acquisition-start path after the timeout, logs a warning that no devices are ready and uses a local toastMessage bound to toastEvents. In both cases a missing device produces only a generic toast. The fix is to publish that same string to viewModel.disconnectEvents. That LiveData probably already exists on MainViewModel and is observed for disconnect handling, which still needs a check.

In the second branch I only rebind the local variable to disconnectEvents. The variable may also be used after the branch shown, possibly in the non-empty path, so I need to check that every message it carries belongs on the disconnect channel. A test should empty the device list and confirm that disconnectEvents, not toastEvents, receives toast_device_not_ready, and that resetting becomes false in the first branch.